On the change-password screen, the old password, the new password and the confirmation are only checked for being non-empty. If the two new entries differ, the request still goes out. Mismatched new passwords should be rejected with a message asking the user to re-enter them, and the password should stay unchanged.

Right now the click handler on Change_Pwd_second trims the three fields. It shows loadingDialog and sends the change when old_pwd_text, newpwd_text and second_pwd_text are all non-empty. The condition even checks old_pwd_text twice. Nothing compares newpwd_text with second_pwd_text, so a typo in the confirmation field can set a password the user never meant to type. The else-if chain only toasts for empty fields.

The fix is to make equality of the two new entries part of the success condition. I also add a final else that toasts "两次输入密码不一致,请重新输入". Because the empty checks come first in the chain, an empty field still gets its own message, and the mismatch toast only shows once every field is filled. The comparison uses the trimmed strings, so trailing spaces do not count as a difference.

A test should log in, enter old "123456" with new "abcdef" and confirmation "abcdeg", and press next_btn. It should then expect the mismatch toast, the user still logged in, and the stored password still "123456".